The lock-mode enum and the tick listener no longer resolve as nested members of LockscreenManager, so the lockscreen activity and the classes around it fail to compile. Every place that uses the lock mode or the tick listener needs to point at the types that exist now, with no change in lock behaviour.

Today LockscreenActivity imports LockscreenManager.LockMode. In createFragment it reads the mode from LockscreenManager.getInstance().getLockMode() and switches on it to pick the unlock fragment. The mode now probably lives in the same package as its own top-level type, LockscreenManager$LockMode. The `$` in that name is unusual and its purpose is unclear, but it is what resolves. The fix is to change the import and the declared type of lockMode. The switch cases, such as NUMBERS, stay the same as long as the enum keeps its constants. I am not adding a type alias or a wrapper, because a plain rename of the reference keeps every caller pointing at one type.

The same rename has to reach LockscreenActivityStub, LockOnScreenOffBroadcastReceiver and MEPreferenceActivity. Those classes cast the "lock_mode" serializable extra or compare against NONE. AbstractLockscreenFragment also needs to implement LockscreenManager$OnTickListener. The cast on the intent extra is the edge case to watch: the activity that sends the result and the ones that receive it must use the same class, or the cast fails at runtime. Tests should check three things. First, each lock mode selects the expected fragment. Second, a setup result carries its lock mode and password through the intent and lands in LockscreenManager. Third, turning the screen off does not lock when the mode is NONE.